The culture section's AI video list has no end-to-end test. Nothing checks that the list loads with its count, or that tapping a video opens the player on that video's own file. A broken link or count could ship unnoticed, so this flow needs coverage.

CultureTest already drives culture screens through the Robolectric host: it launches an activity, waits for Compose text and asserts on `host.screen()` and `host.find`. What it lacks is a path through AiVideoListActivity. I'll add `aiVideosOpenTheirPlayer`, which launches that activity and waits for the "AI 讲解：四大发明" entry. It then asserts the list's texts include "共2个视频", though that check alone cannot tell a count taken from the stub server's data from a fixed value. After that it taps the entry with `composeTap` and waits until the top activity is CultureAiVideoPlayActivity.

The key point to pin down is which video plays, not just that some player opens. So I assert the screen contains "playing: " followed by `server.baseUrl()` and "static/ai_video/ai2.mp4". That proves the tapped item's relative path is resolved against the base URL and handed to the player. A check on the activity type alone would miss a swapped index or a lost prefix. The stub server probably needs two AI video entries, with this title mapped to ai2.mp4, and the player screen has to show that "playing:" text in the test host. Both still need a look before the test can pass.